Activity request codes are written as bare numbers in many fragments. Examples are 2013 and 2014 for the login and profile/logout round trips, and 3010, 122, 123 and 127 elsewhere. A fragment that starts an activity and the fragment that handles its result have to agree on the same number, and nothing enforces that. These values should live in one shared, named place so that launchers and handlers cannot drift apart.

In this fragment, onActivityResult checks whether requestCode is 2013 or 2014. If it is, the fragment passes the result to whatever fragment the GroupFeedViewPagerAdapter holds at the current ViewPager position, provided that fragment is not null. Elsewhere, the fragments that launch UserProfileActivity pass 2014 as a literal, and the handlers compare against the same literal. The only link between the two ends is that the same number happens to be typed in both places.

I am replacing the literals with the named values already used for this: Constants.Login, Constants.Logout, Constants.REQ_HL_TOKEN, Constants.RESULT_LOAD_IMAGE, Constants.CAMERA_REQUEST and Constants.FILE_REQUEST. I am doing this instead of adding private constants to each fragment, because the codes cross fragment boundaries. I still need to check that each constant holds exactly the old number, and that no literal is left behind in the files not yet touched. Otherwise a result would quietly stop being forwarded. A test should start a profile activity and check that the current page's fragment still receives the result.